The edit-estimate screen has several problems. Adding a tax or discount can crash because the percentage-display setting is never read from the saved settings. Default tax, discount and shipping lines break or show wrong figures when the subtotal or amounts are already formatted or use a comma decimal. Task line items priced by time are miscalculated. The currency picker is off by one and lists Canadian Dollar twice. Downloaded logo streams are never closed, and a failed update gives the user no feedback. All of this should just work when editing an estimate.

In the tax and discount dialogs, the code calls `tdsformat.equals("1")` to decide whether to add a "%" suffix. Nothing in the setup path assigns `tdsformat` before `set_Items()` and `Default_taxes()` run, so it can be null and the dialog crashes. I'll read it from the first object of `All_Estimates.settings_Data` right after `currency_spinners()`, and catch `JSONException` so missing settings don't stop the screen from opening. I'll also flip the comparisons to `"1".equals(tdsformat)`. That way the field being absent falls back to the plain-number branch and doesn't throw.

The default-tax routine takes `sub_total`'s text and runs it through `Double.parseDouble`. That text is produced by `format`, so grouping separators or a locale decimal comma make the parse fail. It should be parsed back with `format.parse(...).doubleValue()`, which is the inverse of how it was written, and `ParseException` then has to be caught next to `JSONException`. There is a related problem in the percentage tax and discount branches. They build `sss` with `format.format(amo)` and then call `format.format(Double.parseDouble(sss))` on it again. That double round trip fails for the same reason, and the value is already formatted, so I'll use `sss` directly. Shipping amounts are parsed raw from the JSON and may have been saved with a comma decimal. Replacing "," with "." before `parseDouble` is the smallest fix there. A value that also contains thousands grouping would still fail, and that is worth checking against how shipping is saved.

For line items, the amount is quantity times unit price. Time-based entries with `line_item_type` "task" store quantity as hours.minutes, so "1.30" means an hour and a half, not 1.3 hours. I'll split on the dot and compute hours plus minutes/60. A quantity with no fractional part still works because of the length check. One ambiguity: "1.5" would read as 1 hour 5 minutes. That matches the hours.minutes convention as long as minutes are always written with two digits, which I should confirm where tasks are saved. The `calcu` display string still shows the raw quantity, and I'll leave it as is.

The currency spinner selects `currency_possion + 1` and reads `currencr_sym[i - 1]`. If the user picks position 0, that indexes -1 and crashes, and every other pick returns the symbol of the entry before it. The names list also has "Canadian Dollar - CAD" twice, which shifts everything after it. I'll drop the duplicate, select `Math.max(currency_possion, 0)` so a not-found lookup (probably -1) lands on the first entry, and index `currencr_sym[i]` directly. The symbol array and however `currency_possion` is computed still need a look to make sure they line up with the corrected names list. If either carried the same duplicate or assumed the +1 offset, it has to change too.

The smaller fixes: the logo loader passes `new URL(...).getContent()` straight to `BitmapFactory.decodeStream` and never closes the stream, so I'll keep a reference and close it in a finally block. In the update task's post-execute, only success is handled, so I'll add an else branch with a short "Update Estimates Failed" toast so the user isn't left with a silent no-op.

Tests should pin down these behaviours. Opening an estimate with and without `tdsformat` in the settings must not crash the tax and discount dialogs. Default taxes should compute correctly when the subtotal is formatted with grouping or a comma decimal. Shipping given as "5,50" should parse as 5.5. A task of "2.30" hours at a unit price of 10 should total 25. Choosing the first and last currencies should store the matching symbols, and an unknown saved currency should select the first entry.